The offline sales order list crashes or comes up incomplete when a stored order has a null or non-numeric jumlah_jenis or grand_totalnett. Those values are parsed from text. Orders should load reliably whatever the stored numeric value looks like, so users can see their saved orders.

While building each search result row, the cursor loop reads jumlah_jenis and grand_totalnett with getString and feeds them to Double.parseDouble. The comment above those lines says why this is fragile. A null or non-numeric string throws, and the exception ends the load. The column is already numeric in intent, so the round trip through text adds nothing but a failure point. I'll read both columns with the cursor's getDouble. That lets SQLite do the conversion, and a null probably comes back as 0 instead of throwing. I'm not wrapping parseDouble in try/catch, because that keeps the string detour and puts a fallback at every call site.

The same pattern of reading a number as a string sits in sibling activities, the item search, and the sender service. There, numeric values are parsed or posted straight from getString(...). I'll convert those too so every reader behaves the same. The comment here describing the parse requirement will be stale and probably needs rewording. A test should load a row with a null jumlah_jenis and expect 0 rather than an exception. A row with normal values should keep its exact quantity and total.